The device settings screen's binding class no longer lines up with the rest of the app. It reads view-model properties by old names, calls helpers that have since moved or been renamed, and repeats by hand the rules for status text, the sleep indicator, cartridge count text, the life-page footer, supply levels and the maintenance row. Those rules already live in the shared binding adapters used by the layouts. I want this screen wired to the current view model and to those shared adapters, with the same on-screen behaviour, so the logic stays in one place and does not drift.

Right now `executeBindings` in `DeviceSettingBindingImpl` does a lot of its own work. For the model text it checks whether the machine condition is DOWN, RUNNING or WARNING and then looks up the communication status in a `WhenMappings` switch table to pick a string. The sleep text is hidden for a null or OFFLINE status and otherwise depends on a condition index. The count text is empty when there is no supplies info. The footer turns into two lines when both subscription flags are true. The version row's visibility changes only when the device, its print function and the capability are all non-null. Each of these duplicates a rule that belongs in a binding adapter, and the helper names it calls (`CommonUtils.setSuppliesVisibility`, `RalviRexUtils.setSupplyLevel`, `ImageViewBindingAdapter.setStatusBadge`/`setPreviewImage`, `TextViewBindings.setHostName`) no longer match what the project provides.

My plan is to make each view call its shared adapter. Supply visibility on `ipRow`, `titleText` and `footerText` goes through `ViewBindingAdapter.setSupplyLifePage`. The four supply bars use the `updateSingleSupplyLevel` util. Count and footer text go to `TextViewBindingAdapter.setCartridgeCountModeText` and `setLifePageDescription`. Model and sleep text go to `setCommunicationStatusText` and `setMachineStatusVisibility`. The refresh icon and preview images use the `setMachineStatusIcon` and `setSuppliesColorIcon` extensions. The version row uses `setMaintenanceCapability`. The host name goes through plain `TextViewBindingAdapter.setText`, like the IP and MAC fields next to it. Keeping the logic inline with renamed calls would be the smaller edit, but the duplicated rules would still drift, and the layouts already express these bindings through the adapters.

The view-model accessors also change. The LiveData registered under id 0 is now read from `showDeviceDetail`, and the one under id 20 from `showFirmwareUpdate`. The id-0 local is still called `viewModelShowSuppliesWarning`, and the warning string derived from it, so I need to confirm that `showDeviceDetail` really is the observable meant to feed that slot before I rely on it. The supply colour list becomes `List<SuppliesColor>?` instead of `List<*>?`, because the typed extension needs it. The firmware image call becomes the `applyStatusVisibility` extension on `deviceImage`, called inside `with(CommonUtils)`.

For the firmware-update title I drop the `SelfFirmUpdateFunction` switch table and use `ordinal + 1`, keeping -1 for a null function. That only holds if the table mapped every constant to its ordinal plus one, so I have to check the enum order. If it does not hold, index 2 and index 3 would pick the wrong titles.

The adapters have to reproduce the edge cases the inline code handled. These include an empty count text for null info, and -1 (a null count mode) picking the second label. The sleep text must stay hidden for a null or OFFLINE status. The model text must stay empty outside DOWN, RUNNING and WARNING. For the version row, the old code left visibility untouched when any link in the chain was null, and I need to confirm whether `setMaintenanceCapability` keeps that or sets a default. The imports for the two new extensions, `SuppliesColor` and `updateSingleSupplyLevel` have to be added too.

Tests should cover each case with the binding in place. Supplies info that is null should give empty count text. Both subscription flags set should give a two-line footer, and only one set should give a single line. An OFFLINE status should hide the sleep text. An empty colour list should hide the preview layout. Each `SelfFirmUpdateFunction` value should pick the expected title.